Several local names in the provider details screen misdescribe what they hold, which makes the code hard to follow. The list of plans a provider accepts is called planReg. The loop variable for a single plan is called plans. The accessibility indicators are collected into something named finalPlanAccepted. A network's position in the provider's network list is called selectedNetwork. Sibling screens in the search and enrollment flow have similar mislabelled names. The goal is names that say what each value is, so the next reader does not misread the flow. Nothing the screens do should change.

In planAccepted, the fragment sorts healthPlansList by accreditation. For each plan it walks selectedProvider.network and adds the plan once for every network whose planId matches. The result goes to SearchResultsDetailsPlansAcceptedAdapter. If there are more than 10 entries, the same list goes to ChooseViewAllPlansAcceptedDetailsDailog behind a "view all" link. The names work against the reader here. The collected list is planReg, which says nothing. The per-item lambda parameter is plans, plural, though it is one PlanDetail. The dialog's context parameter is it1. I'll call them acceptedPlans, plan and ctx.

initAccessibilityAdapter has a copy-paste name. It builds AccessibilityModel entries, but the list is called finalPlanAccepted, as if it held plans. Its sorted form is just sort. I'll rename them to indicators and sortedIndicators. The sort stays keyed on servervalue, and the adapter still gets the sorted list.

The worst one is in the plan-selected branch. selectedNetwork is the result of indexOfFirst, with a 0 fallback when network is null. So it is an Int position, not a network object, and it is passed straight into ConfirmEnrollmentFragment.newInstance. Calling it networkPosition makes clear that the confirm screen receives an index. SearchMapResultsFragment.selectProvider computes the same value under the name planId. It also calls provider.network plans. I'll rename those to networkPosition and networks there too, so both call sites read the same. The same pass covers planIds for plansId, resultsLabel for the string that labels the result count (currently recordCount, which clashes with SearchCriteriaManager.recordCount), and availablePlans for the list in EnrollmentConfirmPlanFragment. That list comes from getCommonAvailablePlans but is named selectedCounties. In SearchListResultsFragment, showProviderDetails and handleProviders take parameters named it, which shadows the implicit lambda name. I'll name them provider and response.

I'm keeping this to renames on purpose. The code invites bigger changes. The accepted-plans list can hold a plan twice when two networks match it, which also affects the more-than-10 check. indexOfFirst can give -1, and that goes on to the confirm screen. Both may deserve a closer look, but changing them would change what users see and what ConfirmEnrollmentFragment receives. That belongs in separate, reviewed work, not mixed into a readability pass where a reviewer expects no behavior change. Extracting the repeated findViewById calls is also out of scope for the same reason.

The edge cases to watch are the ones a careless rename could break. The 0 fallback must still apply only when network is null. The comparison must stay strictly greater than 10. The adapter must still be attached before the JSON parse, so a parse failure still leaves the list visible. In selectProvider the lambda parameter moves from plan to network, so the comparison has to stay mSelectedPlan against network.planId. None of these names are used outside their local scope, so no callers elsewhere need updating. Other files in this pass still need a read to confirm their renames stay local.

A test should pin down that behavior is unchanged. With a provider whose two networks share one plan id, the accepted list still shows that plan twice. Eleven accepted entries still show the "view all" link and hide the list, and ten do not. Selecting with a preselected plan passes the same network position to ConfirmEnrollmentFragment as before: 0 for a null network, and whatever indexOfFirst returns otherwise. Accessibility indicators still come out ordered by servervalue.